The suspension checks in SettingsStore, and in the continuation classes beside it, compare against a marker reached through the unclear a2.a holder. The result should be compared against the standard Kotlin coroutine suspension marker so that the suspend-or-complete test reads plainly and matches the runtime's own sentinel.

Right now savePushToTalk and the private edit helper hand a Save*Action block to R2.k_2.K with the DataStore from DataStoreProvider. They then test the result by identity against a2.a.COROUTINE_SUSPENDED. If it matches, they return that marker; otherwise they return kotlin.Unit.INSTANCE and drop the edit's own result. What a2.a is remains unclear. The check only works if that field is the exact object the coroutine machinery hands back when it suspends. I would rather compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which names that sentinel directly.

Only the operand of the comparison changes. The branches stay the same: on suspension the marker passes through, and on completion the store returns Unit. The continuation classes, such as SettingsCallContinuationE through M and NetworkCallContinuationA, C and D, get the same swap. There, a completed outcome is still wrapped in V1.l_2. Other files probably still reference a2.a and need a look. A test should check two things: a suspending DataStore edit returns the marker by identity, and a completed edit returns Unit.